The `convertResponseToModel` overrides in the response mappers, starting with `ReconnectionStatusMapper`, name their parameter `response1`. It is the only parameter, and the trailing digit suggests a second one that doesn't exist. Rename it to `response` across all mappers so the code reads cleanly.

In `ReconnectionStatusMapper.convertResponseToModel`, the single argument is called `response1`. The method calls `addDefaultValues()` on it and throws `RuntimeException("Unable to serialize")` if `containsIllegalNullValues()` is true. Otherwise it applies `addDefaultValues()` again and blanks the few fields that can still be null. The digit suffix carries no meaning. The same name appears in many sibling mappers, such as `QueueValidationMapper`, `ResponseMapper` and `ChatBotDetailsMapper`, so I want to rename it everywhere at once and not leave the files inconsistent.

This is purely a rename. I won't touch the redundant second `addDefaultValues()` call or the throw behaviour, because that would be a separate, behavioural change. Kotlin named arguments are bound to the parameter name, so I still need to check whether any caller passes `response1 =` explicitly. The interface declaration in `BasicResponseMapper` probably also needs a look, so that the override names match. No new tests are needed. The existing mapper tests should pass unchanged, which confirms that nothing changed apart from the name.